Saving downloaded bytes to disk before opening them, and saving from the preview, each carry their own copy of the "write to a unique temp sibling, then replace the target" logic, duplicating the existing text-write path. All three should share one atomic write path, so fixes to it apply everywhere.

In DesktopSavedFileOpener, the code builds a sibling path named from the target and a random UUID with a .tmp suffix. It writes the bytes there and calls desktopReplaceFile, then deletes any leftover in a finally block. DesktopSavedFilePreviewController does the same thing, but only deletes in a catch before rethrowing. desktopAtomicWriteText already has this sequence for strings. So there are three copies that can drift apart, and they already differ in how they clean up. My plan is to turn the text helper into a private inline core that takes a write lambda. Beside the text variant I add a byte variant, and both callers use it. That drops their UUID imports, and the preview controller's Files import.

One behaviour changes slightly. The shared core calls Files.createDirectories on the parent first, and the opener and the preview save did not do that before. I should check whether a bare relative target with a null parent can reach this path. A test should check three things: the target ends up with the exact bytes, the parent directory is created, and no .tmp sibling is left after either a successful or a failed write.